In MainActivity's popup positioning code, the local `DisplayMetrics` variable is named `dp`. That name suggests density-independent pixels, yet the variable holds raw screen metrics whose `heightPixels` is compared against pixel values. It should get a name that says what it holds, so readers don't misread the units. Behavior must stay exactly the same.

The method works out where to place a popup relative to `validRect`. It measures the popup height with `measurePopupHeight(window)` and fills a `DisplayMetrics` from the default display. If `bottom + height <= heightPixels` it puts the popup at `validRect.bottom`, otherwise at `validRect.top - height`. Everything in that comparison is in pixels, as the comment's 1920 px example also shows. Calling the metrics object `dp` hints at a density conversion that never happens, and that invites someone to "fix" the units later.

I only rename the local to `metrics` and update its two uses. I don't change the `<=` comparison or the fallback to above the rect, and I don't switch to a different API for getting the display size. Switching the API would be a real behavior change, which isn't the goal here. Since this is a pure rename, there's no new behavior for a test to pin down. Any existing positioning checks just need to keep passing, for example that a popup which exactly fits still lands below the rect.